In the file list, sorting by a text column does nothing when a file has an unknown extension, because its MIME type is null. The list should sort anyway, and a file with no known type should take its place by the text its cell shows.

The comparator in sortByComparator handles string columns by calling compareTo on the sortMode entry of each row's String array. getMimeTypeFromExtension returns null for an extension it doesn't recognise, so any such row makes compareTo throw inside Collections.sort. The outer catch then returns before the map is cleared, so the list stays in its old order and the tap on the header looks ignored. I want null to sort as the word the cell displays. Wrapping both operands in String.valueOf gives "null" for a missing value and leaves real strings as they are. That keeps the plain string order and avoids adding special null-first or null-last rules.

Around this, the date header should sort by column 3 instead of 4. Deletion should also gather files with the recursive listFilesBelow. A test should sort a list that has an unknown-extension file and check that the order really changes.